The generic text input with placeholder no longer builds. Its default trailing slot points at a no-op default under the wrong name, and a missing placeholder is handed to the inner text fields as null. The wanted outcome: the component compiles again and behaves as before, with no trailing content by default and nothing shown when no placeholder is given.

Right now BranevanTextFieldWithPlaceholder defaults innerFieldTrailing to GenericInputDefaults.empty, but the defaults object declares its no-op lambda as Empty. The same mismatch is in CursorAtEndTextField, DefaultCursorPositionTextField and BranevanGenericInput. The reference matters: those composables skip innerFieldTrailing only when it is the very same default instance, and BranevanGenericInput only drops to full width when trailing is that default and there is no error icon. So every default and every comparison must name exactly the same object. Writing a fresh `{}` at each default would quietly turn on the trailing slot and shrink the field to 0.85.

The placeholder is probably nullable here, while both inner fields probably want a non-null String. Passing placeholder.orEmpty() to both branches keeps the "no placeholder" case visually empty. I prefer that to making the inner fields nullable, which would ripple further. BranevanGenericInput also needs its call to pass innerFieldTrailing rather than trailingContent, and to use the fromToken extension. Tests should check three things: the default trailing is never invoked, width stays 1f with no trailing and no error, and a null placeholder renders without crashing.